In the overtime request form, pictures attached to a comment are not shown next to the comment box before the comment is sent. The user cannot see or check what is attached. The attached images should appear as a horizontal strip under the input, so the user can review them before sending the note.

`sendNote` already sends files from the note's attachment list, uploading any that have no file id yet. The image list next to the input, `rvImgNote`, apparently has no adapter or layout manager, so the attachments never show. I'll add a small initialiser that builds a `NoteInputImageAdapter` over `listNoteFileInput` and stores it in `noteImageInputAdapter`. It gives the RecyclerView a horizontal `LinearLayoutManager`, because a row of thumbnails under the text field fits the input area better than a vertical list. I look the view up through `requireView()`. That throws if it runs before the view exists, so I wrap the body in try/catch and pass any failure to `MISACommon.handleException`, as elsewhere in this fragment.

The adapter must wrap the same list instance that `sendNote` reads. If that list is later reassigned rather than mutated, the adapter goes stale, so I need to check how attachments are added and cleared after sending. I still have to call the initialiser from view setup, after the layout is inflated. A test could open the overtime form, attach a file and assert that `rvImgNote` shows one item laid out horizontally.